The home dashboard observer that collects permission ids for sharing no longer builds: its imports for `Resource` and `PermissionsListModel` point at packages that have moved, and the calls it uses to publish `shareData` and show an error message have been renamed. It needs to compile again and behave as before.

Today `HomeActivityObserver62` imports `Resource` from `network` and `PermissionsListModel` from `permissionModel`. It clears `shareDataList`, walks every module's permissions adding each `prm.id`, and publishes the list through `shareData.i(...)`. In the `1` branch it calls `AppUtils2.showMessage`. Those packages and names are gone, so I am pointing the imports at `app.network2.Resource` and the `permissions.model` types. I am publishing with `postValue` and reporting errors with `AppUtils2.showToast`. The sibling `HomeActivityObserver61` gets the same treatment, so the two stay consistent.

With the relocated model, the element types of `permissionsList` and `module.permissions` probably don't come through clearly enough for `prm.id` to resolve. I am casting them to `List<ModulePermissions>` and `List<PermissionModel>` rather than reshaping the model classes, which other code likely shares. `postValue` delivers asynchronously, so back-to-back loads may coalesce into one emission, and observers see only the latest list. A test should pin down that a successful resource publishes every id across all modules, that a second load replaces the ids instead of appending, and that the `1` branch shows the resource's message as a toast.